Calling start() on ScheduledItemPayloadsUpdateManager more than once leaves the earlier coroutine scope running, so stale update work keeps going. Its scope also ignores cancellation of the provider's context. Restarting should stop old work, and the manager's work should end when its owner's context is cancelled.

Right now start() builds a new CoroutineScope from contextProvider.coroutineContext plus a fresh SupervisorJob() with no parent. That causes two problems. First, any scope from an earlier start() is overwritten without being cancelled, so its coroutines live on and can emit or run update work next to the new scope. Second, the provider's context may carry a Job, but the orphan SupervisorJob replaces it, so cancelling the provider's job does not reach the manager's coroutines.

I'll cancel the existing scope, if there is one, before building the new one. I'll also make the SupervisorJob a child of contextProvider.coroutineContext[Job]. If that context has no Job, the parent is null and it behaves as it does today. I keep the SupervisorJob instead of using the provider's Job directly, because one failing update should not cancel its siblings or the parent.

Tests should check three things: a second start() cancels coroutines launched under the first scope, cancelling the provider's Job cancels the manager's scope, and a provider context without a Job still works.